The camera activity's background work (decoding a captured JPEG, cropping muted-capture bitmaps, saving picture files, starting a capture, recording the default album date) is written against reactive-stream types and methods with short, unclear names. Examples are single-letter methods and calls made through null casts. Nobody can tell from the code which thread a step runs on, what a call subscribes or emits, or which callback is onNext versus onError. I want this code to use the reactive library's ordinary public API so it reads plainly, builds against the normal dependency, and keeps the same capture, save and error behaviour.

Every reactive pipeline in this activity except the JPEG decode one, which adds a map step, has the same shape. Something like `c_2.a(new e_2<...>() {...})` builds the source, and an inner `a(d_2<...> emitter)` produces values. Then comes a `.b(...)`, then an `.a(...)`, then a final `.a(observer)`, or `.b()` with no observer. The observers are `g_2` anonymous classes with `a(a.b.b.b_2)`, `a_(...)`, `a(Throwable)` and `d_()`. Several pipelines pick their schedulers through expressions like `((a.b.h.a_2) null).a()`. Nothing here says which scheduler is meant or which thread a step lands on.

From how the callbacks are used, I read the roles as follows. The `a(b_2)` method is onSubscribe, since it receives a disposable-like handle. The `a_` method is onNext, `a(Throwable)` is onError, and `d_` is onComplete. On the emitter, `a(x)` is onNext and `j_()` is onComplete. In the chain, `.b(...)` is subscribeOn, the following `.a(...)` is observeOn, and the trailing `.a(observer)` or `.b()` is subscribe.

The comments and the thread-check logging settle the rest. Work runs off the main thread and results come back on it. So `a_2.a()` maps to the computation scheduler, `a_2.b()` in the save paths maps to io, and the `a.b.a.b.a_2.a()` scheduler maps to the Android main thread. The `.a(new a.b.d.e<byte[], BitmapSet>)` step with an `a(bytes)` method is a map. Inside `createCaptureObserver`, `b.b()` in the onSubscribe log becomes `isDisposed()`.

I keep every site on the same structure and swap names only. I am not rewriting the callbacks into lambdas or reshaping the chains. That keeps the review focused on whether each mapping is right, not on behaviour.

Inside the observers, self-calls have to follow the renaming. In `createCaptureObserver`, a null value calls `onError(new Exception("No Data"))`, and a successful value calls `onComplete()` at the end. In `jpegCallbackRx`, the untyped `onNext(Object)` casts and forwards to an overloaded `onNext(Bitmap)`. With the cast, overload resolution picks the Bitmap version, so it does not recurse. I want to double-check that after renaming.

One subtle point is `emitter.onNext(null)`. The save paths use it on failure, and the decode and crop paths use it for empty data. With the standard emitter, a null onNext is probably turned into an onError carrying a NullPointerException instead of reaching onNext. For the save paths that still lands in `jpegCallbackRx.onError`, which shows the message, completes progress and clears `isCapturing`. In `onCaptureBitmaps` and the JPEG decode path, the null would then reach `onError` directly, not via the null check in `onNext`. Either way the flags get reset, but the route differs from what the comments describe, so I want to confirm it.

Imports need replacing: Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable, Function, Schedulers and AndroidSchedulers. Whether the build already declares the RxJava and RxAndroid dependencies needs a look, as do any other classes that use the same short-named types.

A test should pin down the threading and the outcomes. The JPEG map step and the crop run off the main thread, and the observer callbacks run on it. A null or empty capture ends in the error path with the flags reset. A successful save reaches onComplete and clears `isCapturing` according to `keepCapturingState`. Starting a capture still fires the shutter callback from onSubscribe.